The order history screen's binding exposes views under names that no longer match their roles. The action button is called addToOrderList, the progress bar contentLoadingProgressBar and the table dataField. Code that toggles these views is hard to read and easy to wire up wrongly. Expose them as submitButton, loadingProgress and itemTable so callers read clearly, with no change in behaviour.

OrderHistoryBinding holds final public fields for each view with an id in the layout. It takes them in its protected constructor in a fixed order and assigns them right after calling super, so they stay tied to the root the binding was built for. Three of those names describe the wrong thing or something too generic. In OrderHistoryActivity, the loading observer disables binding.addToOrderList while loading is in progress, which reads oddly for what is really the screen's submit action. These fields come from the view ids, so the real fix is renaming the ids in the layout XML. Adding alias getters in the activity would leave the confusing names in two places.

I rename the fields, the constructor parameters and the assignments together and keep their order, so any generated subclass that calls this constructor positionally still lines up. Types are unchanged. The other fields stay as they are. Every reference to the old names has to move. That covers the activity's `addToOrderList.isEnabled` toggle, probably any references to the progress bar and table, and the layout ids themselves, which I still need to search for. A check should confirm the project compiles and the submit button is still disabled while loading and enabled afterwards.